The image slider adapter is hard to read. The last parameter of setData is called venue2, which says nothing about its purpose: it is the venue used when submitting a photo. Reads of image URLs from the data list also carry casts that serve no purpose. Readers should be able to tell what each value means without tracing it through the code, and the slider's behaviour must not change.

The adapter is declared as ImageSliderAdapter<T extends ImageListServiceOutput>, and mData holds the ArrayList<T> passed to setData. Two places cast the element to ImageListServiceOutput before reading imageURL: the normal-mode lookup at position, and the lookup at position - 1 after the archive message. Both casts are redundant because the bound on T already types each element, so I am dropping them. The bounds checks stay exactly as they are, along with the null check on mData and the offset by one. The fifth parameter of setData, venue2, is only stored into submitPhotoVenue, so I am naming it photoVenue. It stays distinct from the archived venue parameter, venue, and the field name stays unchanged.

This is a rename of a local parameter and a cast cleanup, so callers and the return value of archivedImage are unaffected. The matching argument of ImageSliderFragment.newInstance is renamed to submitPhotoVenue in its own file, and it still writes to ARG_SUBMITPHOTOVENUE. No new tests are needed. At most, an existing test could confirm that setData still returns the archived flag, and that the slider still picks the same URL for each position in both normal and archived modes.